Two places in the help screen set up the Zendesk contact configuration by first assigning a new SubjectFeedbackConfig to a throwaway local variable named c. The extra variable adds noise and nothing else. Tidy both spots without changing what users see or which subject new tickets get.

In openKnowledgeBase, and again in the block that runs right after show(), HelpFragment creates a SubjectFeedbackConfig, stores it in a local c, and hands it straight to ZendeskConfig.INSTANCE.setContactConfiguration. Nothing else ever reads c, so the variable is pure clutter. It also invites the question of whether something later mutates the config. I'll pass the new instance inline in both places. This is a readability-only cleanup, so I'm deliberately not pulling the two calls into a shared helper or reusing one instance. A fresh config each time keeps the current behaviour exactly.

Ordering is what matters here, and it stays the same. In openKnowledgeBase the configuration is still set before SupportActivity is shown. In the other block it is still set right after show(), before either button can be tapped. The existing comments remain accurate and stay. No other files need touching. There's no new behaviour to test. At most, a check that a contact form opened from either path carries the fixed subject would confirm nothing regressed.